In the drag-and-drop learn dialog, a form that is dragged after the answer has been checked can disappear for good. Once the check has run, the containers refuse every drag. The form hides itself when its drag begins, and nothing shows it again when the drag ends with no one taking it. The user is left with a gap where a form used to be. The form should always come back when its drag ends, whether or not any container accepted it. The dialog test should cover this case.

Right now DraggableTextView sets itself INVISIBLE in its touch handler just after calling startDrag. It relies on the drop target to make it visible again on drop or drag end. After the check, the containers return false for ACTION_DRAG_STARTED, and the test already asserts that for allFormsDropContainer. A view that declines DRAG_STARTED is not sent DRAG_ENDED, so no container ever restores the form. That explains the vanishing form.

The fix I'm choosing is to let the form handle its own visibility through its own drag listener, rather than making the containers accept drags only so they can clean up. The view checks that event.localState is itself. It hides on DRAG_STARTED, shows on DRAG_ENDED, and returns true only for DRAG_STARTED. That keeps it subscribed, so it receives DRAG_ENDED. Events for other views' drags are ignored because of the localState check. The touch handler then no longer changes visibility. The existing container code that restores visibility can probably stay harmless, but I still need to check it for conflicts.

In the test, the helper that builds the DragEvent by reflection has to be split out from the one that calls callDragEventHandler on a single view. Then I can dispatch the whole event through the dialog window's decorView, the way the framework does. The test sends ACTION_DOWN to the placed form first. It then dispatches DRAG_STARTED to the window and asserts the form is hidden. After dispatching DRAG_ENDED, it asserts the form is shown again, all while the containers still refuse the drag. The existing assertions on btnNext and btnReinit stay in place after this.